This Java class does not compile. Several of its branches use type names that resolve to nothing the project or its libraries declare: an unclear counter type, an item-vector type read through a plain field, a sheet-position enum, a shape-outline type, an integer-bounds type, a host-view type and a pooling-listener type. The build stops here, so nothing that depends on these actions can run. The class should compile against the real Compose, AndroidX and JDK types its values already have, and each branch should behave exactly as it does now: same counter handling, queue draining, sheet check, outline bookkeeping and listener cleanup.

The class is one `ValueProvider2` whose `provide()` switches on a label, and most branches just cast `arg1` to `arg3` to the types they expect. The logic in each branch is fine. What breaks is the names. `StateCounter`, `ItemVector`, `SheetPosition`, `ShapeOutline`, `IntBounds`, `ComposeHostView` and `PoolingListener` do not resolve to any declared type. Some of them do show up as Kotlin import aliases in other files: `SheetPosition` for `SheetValue`, and `IntBounds` for `IntRect`. A Kotlin alias only applies inside the file that declares it, and Java never sees it. In this file they are simply unknown symbols.

For each one, I take the type from the value it is actually used on. The slot counter is assigned to an `AtomicInteger` local and is compare-and-set on as one, and the flag holder elsewhere is also being switched to `java.util.concurrent.atomic.AtomicInteger`. So the cast should be to `AtomicInteger`, which is already the declared type of the local. `queue.items` is a Compose `MutableVector`. From Java, its size is `getSize()`, not a `size` field, and `removeAt` stays as it is. The sheet's `confirmValueChange` takes a Material3 `SheetValue`, so the argument becomes `SheetValue.Expanded`. `Shape.createOutline` returns `androidx.compose.ui.graphics.Outline`. The rounded-out rectangle is an `IntRect`, and from Java its edges are read through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The default branch works on an `AbstractComposeView` and a `PoolingContainerListener`.

The other option would be a set of small wrapper or alias types under the unclear names, so the bodies stay as written. I am not doing that. It adds types that mean nothing, and the field-style `size` and `left` reads still would not match the Kotlin-generated getters. Naming the library types directly is smaller and matches how the sibling files are being fixed. So the fix is imports plus the corrected casts and accessor calls, with no change in control flow.

There are a few edge cases to keep. In the queue loop, the `size == 0` break and the pop of the last element, `getSize() - 1`, must keep the same order, so older requests keep waiting behind the first one still out of view. In the outline branch, `outline != null ? outline.getBounds() : null` and the fallback to `Bounds.ZERO` when there is no outline must keep the same null handling. The sheet branch still returns `Boolean.TRUE` whether or not the launch happens. In the default branch, the view is held as a plain `View` and calls `removeOnAttachStateChangeListener`, which `AbstractComposeView` inherits.

A few things still need a look. I need to confirm that `RectMath.roundOut` is declared to return `IntRect`. If it returns something else, the local type has to follow. I should also check that `queue.items` and `slot.counter` are declared with types these casts fit, and that the `Bounds` type used in the outline branch matches what `Outline.getBounds()` returns. The other files in the same effort have similar unresolved names: `CountingInt`, `TouchLambdas`, `MutableStateFlows`, `IndexRange`. Those get the same treatment separately.

Tests should mainly pin down behaviour that must not move. When the counter field holds the given generation, the counter branch decrements it. The example in the comment is 0x18000005 with generation 3, which becomes 0x18000004. The bounds queue resumes requests from the end only while they are visible or gone, and stops at the first one that is not. The sheet branch launches only when `confirmValueChange` accepts `Expanded`, and returns true either way. The outline branch records rounded bounds, or ZERO when there is no outline. Beyond those, the first check is simply that the module compiles.